The exam arrangement loader switches between the progress indicator and the exam list using bare visibility numbers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say plainly which views are visible or gone, in the same style as the other visibility toggles across the app.

In ExamArrangementLoader the state handler reads state.loading. While loading, it sets progressIndicator on the ExamArrangementBinding to 0 and the activity's RecyclerView to 8. Otherwise it does the reverse and then hands the exam list to the adapter. The comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The fix is to use the named View constants: View.VISIBLE and View.GONE, with View.INVISIBLE where the bar should keep its space. I'll import android.view.View, swap each literal for its constant, and drop the numeric asides from the comment. The constants hold the same int values, so behaviour does not change.

The same cleanup belongs in the related places: the binding-user click listener, DelegatingCallback, ImageLoadListener, and ProgressChromeClient. In ProgressChromeClient the 4 becomes View.INVISIBLE so the bar keeps its layout space at 100. No new test logic is needed. A check that the loading state shows the indicator and hides the list, and the reverse, pins down that the mapping stayed the same.